The screens that call GameApi still build their response handlers on api.ApiCallback. The callback type that GameApi's request methods are meant to take is app.api.HttpCallback, so these callers are tied to a type the API layer is moving away from. The account security screen is one of them. It binds and unbinds WeChat, refreshes user and certification info, and checks whether a password is set. Every one of its callbacks should use HttpCallback. The onOk and onNg behaviour must stay exactly the same, so that the old callback type can eventually be retired from every caller.

Right now AccountSafeActivity imports api.ApiCallback and passes anonymous subclasses of it to five GameApi calls: bindWechat, getUserInfoWithErr, getUserInfoExDefault, hasPassword, and unbindWechat. The unbindWechat call is nested inside the hasPassword onOk path, behind a confirmation dialog. Each anonymous class overrides onOk and, where needed, onNg(int code, String msg). The work is about the type these handlers extend. It is not about what they do.

The change is a straight substitution. I swap the import for app.api.HttpCallback and change each `new ApiCallback<...>` to `new HttpCallback<...>`, keeping the generic arguments (JBeanWxBind, JBeanUser, JBeanUserEx, JBeanBase). The bodies stay as they are. That includes the loading dismiss in bindWeChat's onNg, saving the user in fetchUserInfo, the password check, and the toast after unbinding. I could have left a thin ApiCallback subclass around as an adapter. That would keep two names for one idea and defeat the purpose of the migration. Renaming at each call site is clearer, and the other screens are getting the same treatment in the same change: BindPhoneActivity, MainZybActivity, CheckRebateActivity, WebViewButtonActivity, MineZybTabFragment, RealNameAuthenticationActivity, and the Kotlin UpGameDetailPicsActivity.

This only compiles if HttpCallback is abstract or open, can be subclassed anonymously, and declares onOk and onNg with the same signatures these overrides use. The @Override annotations will catch any mismatch. I also need to check that GameApi's methods accept HttpCallback, since GameApi is still imported from api. One odd spot is BargainListActivity. It imported app.api.GameApi and now switches to api.GameApi alongside HttpCallback, so I should confirm that api.GameApi has checkBargain and getBargainList with matching parameters. Any other callers of ApiCallback elsewhere in the project need the same rename before the old type can go.

For testing, the point is that nothing observable changes. A successful bindWechat should still update the view. A failing one should still dismiss the loading view. hasPassword should still show the change-password tip when it fails, and the unbind confirmation when it succeeds with a nonzero code. unbindWechat should still toast the server message. A clean build with no remaining references to api.ApiCallback is the main check.